The Bluetooth-enable result check in the service fragment compares against a bare -1 and needs a comment to explain it. The mid-screen spinner offset also carries a redundant cast. This cleanup should make both lines read clearly and leave behavior exactly as it is.

In onActivityResult, the REQUEST_ENABLE_BT case checks `resultCode != -1` and leans on a comment saying -1 is Activity.RESULT_OK. That works, but it hides intent behind a magic number. Comparing against Activity.RESULT_OK directly needs an import of android.app.Activity, and it lets the comment shrink to one line about what a non-OK result means. The value is the same, so cancelled or other non-OK results still show the bluetoothNotEnabled toast, and an OK result still shows nothing.

Further down, the swipe-refresh offset is computed as `(int) (height /2)`. That cast is probably a no-op, since `height` looks like an int, which would make the division an int already. I'll confirm the declared type of `height` before dropping the cast. If it is an int, removing the cast changes nothing, and a height of 1920 still yields 960 for both offsets passed to setProgressViewOffset. No new test is needed. An existing check that a non-OK result triggers the toast would still pass.